The photo grid gets out of step with the user's profile. Once the fragment's view is recreated, profile changes stop refreshing the grid. Making a photo private reloads only the grid, so profile data such as privateCount can stay stale. Updating photos refreshes nothing. The grid and profile should stay current after every such action.

In onDestroyView I call disposables.dispose() to end the profile subscription added in onStart. A disposed CompositeDisposable is permanently unusable: anything added to it later is disposed at once. If the fragment instance survives and its view is rebuilt, the profile subscription from the next onStart dies immediately, and profile updates stop posting loadPhotos. Switching to clear() still ends the current subscription when the view goes away, but it leaves the container usable for the next onStart.

With the subscription working again, the make-private callback should refetch the profile through GrizzlyApplication.getInstance().fetchMyProfile() rather than call loadPhotos() directly. The profile's update then reloads the grid, and privateCount is actually refreshed on the profile instead of only being redrawn from stale data. The photos-updated callback gets the same refetch, since it currently only hides progress and tracks analytics. A test should cover two things. After a view destroy and recreate, a profile emission must still trigger loadPhotos. Making a photo private must lead to a profile fetch and then a grid reload.